The photo-gathering screen, like the rest of the app, still sends every request to the backend with the plain http scheme. This covers loading and paging the photo list, refreshing, following and unfollowing, liking, deleting posts and comments, and the balance, Alipay and WeChat reward payments. These calls carry the user's token and payment details. They should all go over https to the same hosts and paths. Newer Android releases and the backend increasingly refuse cleartext traffic, so requests need to keep working there. Behaviour should otherwise stay the same, and other screens need the same treatment.

Right now `ShowGatherActivity` builds each request with `OkHttpUtils.post` and a literal "http://" URL written into the call. The same literal appears in many places. The first load, `getAddItem`, the list's `onRefresh` and load-more paths, and the pull-to-refresh `onRefresh` all hit `pho/amigo.html`. The pull-to-refresh `onLoadMore` uses `pho/lists.html`. `yuE`, `payZF` and `payWX` call the three pay endpoints. The adapter's follow and unfollow handlers post to `my/follow.html`, the delete dialog posts to `pho/del.html`, the like handler to `my/agree.html`, and both comment-delete popups to `get/reply_del.html`. There is one more URL outside `OkHttpUtils`. In `payZF`, when the result is 1 and `pau` is "APP", the code sets `pau` to "app//", calls `payZF` again, and hands a hand-built http pay URL with token, money, id and paytype in the query to `shouldOverrideUrlLoading`.

The problem is only the scheme. Every one of these requests carries `token`, and the pay calls also carry amounts and ids. Android's default network policy on recent API levels probably rejects cleartext unless the manifest opts back in, and the backend probably expects https anyway. The fix is to move each literal to "https://" and keep the host, path and parameters exactly as they are.

The code does suggest another route. The same host is repeated in more than a dozen places, and other screens in the app use their own hosts: `AlbumFragment` through Volley `StringRequest`s, `PayActivity`, and `CinuteCommentActivity`. Pulling the base URL into one shared constant would be tidier. I am not doing that here. It would touch every call site's structure across several classes and mix a refactor into a scheme change. The hosts also differ between files, so a single base would need care. Keeping it a literal-for-literal edit makes it easy to review and easy to confirm that nothing else moved.

I need to be careful about what stays put. The `amigo.html` versus `lists.html` split in the pull-to-refresh code looks odd. So does the fact that some refresh paths send `limit` and others do not, and that `payZF` retries itself. I am leaving all of these alone, because changing them would alter behaviour. I also need to make sure I catch the `shouldOverrideUrlLoading` string and not just the `post` calls. Otherwise the Alipay app hand-off would still open an http address.

Several things need a look outside this class. I have to confirm that the server answers on https for every one of these paths, including the pay endpoints. Image and avatar URLs returned in the JSON may still come back as http, and the image loaders might then fail under a strict cleartext policy. The manifest or network security config may currently allow cleartext, and that setting could be tightened once every screen has moved. The other activities and fragments that talk to the backend need the same edit. That includes the Volley requests in `AlbumFragment` and the follow, delete, photo-list and reply-list calls in `CinuteCommentActivity`. A search for remaining "http://" literals should come back empty for backend calls.

For testing, the useful check is that every outgoing request from this screen uses the https scheme with an unchanged path and unchanged parameters. An OkHttp interceptor or a mock server can record the request URL for the list load, refresh, load-more, follow, like, delete and each pay path. The test should also record the string passed to `shouldOverrideUrlLoading` when the Alipay result is 1. A quick manual pass on a recent Android release should also cover the list loading, a like, a follow, and starting each payment flow.